The right-side chat item classes use inconsistent names for the same inherited views. The send-status indicator is called sendErrorView in some classes, and the sending spinner goes by sendingDisplay, sendingView or sendingIcon depending on the class. The names should be unified across all subclasses so the shared send-state handling reads the same everywhere and is easier to maintain.

RightLocationItem assigns the view with id chat_item_right_send_error to the inherited field sendErrorView in wrapView and returns it from getErrorIndicator. It already uses sendingIcon for the sending display. Its siblings do the same job under different names: RightGifItem and RightAudioItem use sendingDisplay, and ChatListItemRightShare uses sendingView. Base code such as setSendDisplay2 probably reads these fields. That would explain why the naming split causes friction.

I'm renaming the field in the base class so every subclass uses sendStatusView, and standardising on sendingIcon. That means touching every right-side item in the same change, or the build breaks. RightCallLogItem's comment mentions the field name, so it needs updating too. Its getErrorIndicator still returns null, and I'm not changing that behaviour here. ChatListItemRightText also takes the related text and translation field renames. Behaviour must stay the same: a test should confirm that getErrorIndicator still returns the chat_item_right_send_error view.